The generated component DaggerMenuComponent does its null checks through an opaque helper, d5.b_2, whose single-letter methods a, b and c say nothing about what they check. The sibling generated components are being moved off this helper as well. This file should do the same checks through Dagger's own Preconditions utility, with its named methods for non-null component returns, non-null builder arguments and builder requirements. Nothing should change at runtime: the same values are checked and the same messages are used. The point is that the component is readable and no longer depends on the unclear helper.

Right now DaggerMenuComponent routes every dependency from appComponent through d5.b_2. It uses c(value, message) for the component-method results, b(value) in the builder setters, and a(instance, Class) in build(). The calls are grouped by purpose. The c calls carry the message "Cannot return null from a non-@Nullable component method", so they are clearly non-null checks with a message. The b calls wrap builder arguments. The a calls appear under the comment saying the module and app component must have been set. The helper's name tells a reader none of this. The other components (DaggerHomeControlsComponent, TaxiFragmentComponent, RiderWaitingComponent) are moving to dagger.internal.Preconditions, so this file would be the one left depending on b_2.

The mapping follows from those usage patterns. c becomes checkNotNull(value, message), b becomes checkNotNull(value), and a becomes checkBuilderRequirement(instance, Class). I keep the message strings exactly as they are so the failure text stays the same. I want to confirm that b_2's three methods really behave like these Preconditions methods: throwing on null, returning the value, and throwing IllegalStateException for an unset builder field. If they differ, such as a different exception type, behaviour would change, and that still needs a look. I'm also assuming the Dagger runtime with checkBuilderRequirement is on the classpath. The other files importing dagger.internal.Preconditions suggest it is, but the version still needs a look.

One alternative is to keep b_2 and only rename its methods. That would preserve a project-local copy of something Dagger already provides, and it would not match the sibling components. Another choice is between importing Preconditions and fully qualifying it. HomeControls and Taxi import it, while RiderWaitingComponent qualifies it inline, and this file already qualifies d5.b_2 inline. I'll use the fully qualified name here to stay closest to the existing form. I'm not touching imports, so there is no leftover import of b_2 to drop in this file.

Edge cases are the builder paths. Calling menuModule(null) or appComponent(null) should still throw immediately. Calling build() without setting either field should still fail before DaggerMenuComponent is constructed. Every getter used (getAccountManager, getTaskController, getStatistics, getPushClient, getPreferences, getNavigator) stays wrapped. Once all components stop using b_2, it is probably dead and could be removed. I'd check for remaining references across the project first.

A test should build the component with a stub AppComponent and confirm three things. The MenuFragment and MenuPresenter fields are injected. A getter returning null throws NullPointerException with the exact message. Omitting menuModule or appComponent makes build() throw, and passing null to a setter throws.